When another player's unit changes arrive, the board reload drops every piece that this user does not own, including other players' units that were not part of the change. Unchanged foreign units should stay on the board. Only the received units and the contact counters need replacing, so the view stays complete.

In reloadUnits, the board is rebuilt from the received units. It walks each pile from the back and removes every GamePieceAttributes whose owner is not the current user name from GUB. The received units are then added again. Any foreign piece that was not among the received ones is lost. The doc comment even describes this as "keeps this user's own pieces", which is too coarse.

I narrow the removal. A piece not owned by this user is removed only if its ID is a key in received, since it comes back in updated form, or if its ID starts with "nobody:". I take those to be the contact counters, which are probably rebuilt from the received units, so leaving them would duplicate them. I still iterate backwards so that removeElementAt keeps the indices valid. I also update the doc comment.

A test should check three things. An unchanged enemy unit survives a reload. A changed one is not duplicated. The "nobody:" counters are replaced, not doubled.